The null-check calls in TextNormalizer, and in several other classes, go through `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.b`, which are cryptic names with no matching import. These calls should use the real `kotlin.jvm.internal.Intrinsics` API under its descriptive names. Then the code reads clearly and compiles against the standard Kotlin runtime, while the checks behave exactly as before.

In TextNormalizer, normalizeItem checks its PatternMatch argument and the result of toUpperCase(locale) through `Intrinsics.f` and `Intrinsics.e`. normalizeAndPad checks the receiver string and the normalizer the same way. There is no import for `Intrinsics` in the file, so the short names resolve to something unclear. I'll add an import for `kotlin.jvm.internal.Intrinsics`. From how they are used, `f` maps to checkNotNullParameter, `e` to checkNotNullExpressionValue, and `b` to areEqual. The name strings passed in stay identical, including the empty string for `m` and "<this>" for the receiver, so any null failures keep the same wording. I'm mapping each name to its real runtime counterpart rather than writing a local helper class, because a helper would keep the confusion alive. The same substitution has to happen in the other classes that call these shorthands, such as TtsLocaleSupport, NoBackupDirs, ResourceHolder, AppLogHandler, ByteArrayWriter and ShortArrayBuilder. A test should check that a null PatternMatch or normalizer still throws on entry to these methods, and that normal input still comes out upper-cased and padded as before.